The hydro jellyfish sets its base per-hit damage with an awkward cast expression, `(float)2.0`. It should read as a plain float literal, with the same value and behaviour. This keeps the code readable and in line with the rest of the project as other files get tidied.

Today the HydroJellyfish tick, when it pulses, plays a sound and gathers nearby entities through GenshinElement.GetRangeEntity. For each entity it starts from a base damage of 2.0, cast from double to float. For MobEntity targets it passes that base through GenshinElementReactions.ApplyElementDamage with the HYDRO element, then applies the result through the entity's damage method with DamageSource.field_76376_m. The cast works, but it is noise: the value starts as a double literal and is converted, when a float literal states the intent directly.

I'm writing it as 2.0f. Since 2.0 is exactly representable, nothing changes numerically, and the reaction path and damage call stay as they are. I'm not pulling the value into a constant here, because that is a wider change than this cleanup needs. Other files are being tidied alongside, probably in the same style. No new test is needed beyond confirming that the jellyfish still deals the same hydro damage to mobs.